Deleting stored notifications leaves their data rows behind. The notification rows are removed, but the matching rows in the data table stay, so the orphans build up and could later be read as belonging to other notifications. Deleting a notification should remove everything stored for it, including every data row tied to any row with that notification id.

Right now the loop over notificationsToDeleteIds first deletes from Entry.TABLE_NAME where COLUMN_NAME_NOTIFICATION_ID equals the id. It then deletes from DataEntry.TABLE_NAME where COLUMN_NAME_NOTIFICATION_ENTRY_ID equals that same string. The data column holds the notification row's _ID, not its notification id, so the second delete probably matches nothing and the data rows are orphaned. Several Entry rows can share one notification id, so there may be several _IDs to cover.

I will delete the data rows first, using a subquery that selects Entry._ID from the entry table where the notification id matches. After that I delete the entry rows. The order matters because once the entries are gone the subquery returns nothing. I prefer this to querying the _IDs in Java and deleting each one, since it stays a single statement per id inside the existing transaction. A test should store a notification id with more than one entry row, each with data rows, plus an unrelated notification. After deleting, no data rows should remain for the deleted id, and the other notification's rows should still be there.